The folder screen's home action and its create-folder dialog do not work from their helper classes. Tapping home should reopen the default root folder, and a name entered in the dialog should create that folder and show it in the list straight away.

Inside FolderFragment, loadDefaultFolder, the trackClickListener field and the nested TrackClickListener class are all private. The standalone Java click handler cannot reach them, so it routes through FolderFragment.onHomeClick(host, view). The folder-name callback routes through FolderItemListener.showCreateFolderDialog in the same way. Those static hops get in the way. I will make loadDefaultFolder, the field and the nested listener public so the helpers can call the fragment directly. The click handler then becomes a plain call to host.loadDefaultFolder(). I prefer this to keeping a static forwarder, because the forwarder only adds indirection and passes along a view the action never needs.

The name callback also needs work. It is renamed to onFolderNameEntered, probably to match the CreateFolderDialog.FolderNameCallback interface; that interface still needs a look. It then creates the directory under the stored parent path and inserts the new entry at position 1, just after the parent entry. This happens only when mkdirs succeeds and the owner's adapter is non-null, so the owner must expose getAdapter. loadDefaultFolder still force-unwraps StringUtils.rootPath(), and I am not changing that here. Tests should pin three things. Home saves the root path as the current folder and loads it. A successful create adds exactly one item at index 1. A failed mkdirs or a null adapter leaves the list untouched.